The splash screen misbehaves in two ways. If the user leaves it before the startup delay runs out, the pending timer still fires and goes on to auto-login or navigate even though the activity is gone. The timer's thread also lingers after the task has run. Separately, a login response with no data payload crashes the app. Startup should stop cleanly when the screen is destroyed and tolerate an empty login response.

In onCreate, SplashActivity makes a local Timer and schedules a TimerTask. That task checks the IS_LOGIN_KEY preference and then calls autoLogin() or takes the other branch. Because the Timer is local, nothing can cancel it. onDestroy only clears mHandler's callbacks, so a destroyed activity can still have its task run. Even after a normal run, the Timer's background thread is never released. I'll promote the timer to a field, mTimer. onDestroy will cancel it with a null guard, because onCreate can return early before the timer is created. The task itself will call mTimer.cancel() first. Cancelling from inside run() lets the current execution finish while it shuts down the thread, so this one-shot Timer frees its thread once it has fired.

In onSuccess, the code reads response.data.appVer without checking response.data, so a response with no body throws. I'll add a null check on data ahead of the existing appVer condition. The whole condition then goes false and falls into the existing else branch, whatever that does. Tests should confirm that destroying the activity during the delay stops the scheduled work and triggers no login. They should also confirm that a LoginResult with null data does not crash.